Several methods here copy a field or parameter into a throwaway local (`taskType`, `map`, `map2`, `map3`) just to test it once, then go back to the field anyway. This makes the progress callback, the device-list change callback and `removeListen` harder to read than they need to be, and the mixed use of alias and field hides what is actually checked. I want these spots to use the parameter and the fields directly. The behaviour must stay exactly the same: the same progress dispatch by type, the same early return when no device listener exists, and the same removal order.

In the progress callback, `type` is copied into `taskType`, and only `taskType` is compared against 0 and 1 together with `total > 0`. In `onDeviceListChangeCallBack`, `mDevicesListenerMap` is read into `map` purely for the null check that prints "dev map null" and returns. In `removeListen`, each of `mTaskpMap`, `mPTPListenerMap` and `mDevicesListenerMap` is aliased as `map`, `map2` or `map3` for the null and `containsKey` checks, but the `remove` call right after goes through the field again. So every alias is used only in its conditions and nothing else. It adds names without adding meaning, and in `removeListen` the check and the removal already read the field separately.

I plan to inline each alias. `type` is a final parameter, so comparing it directly changes nothing. For the maps I'll write `this.mX != null && this.mX.containsKey(...)` and keep the existing removal lines. The other route would be to go the opposite way and route every later use through a local snapshot. That would be a larger edit across these methods and a change in style from the surrounding code, which already works on the fields directly. Inlining is the smaller, consistent step.

The subtle point is that a local captures the field once, while inlining reads it twice within one condition. That only matters if one of these maps can be reassigned or set to null from another thread between the two reads. I need to check where `mTaskpMap`, `mPTPListenerMap` and `mDevicesListenerMap` are assigned before settling on this. If they are only created once and never nulled afterwards, the two forms behave the same. I also need to confirm that nothing later in `onDeviceListChangeCallBack` still refers to `map`, because removing the declaration would otherwise break compilation. The else-if chain in `removeListen` must keep its order: a uid found in the task map is not also removed from the PTP or device maps.

Tests should lock in the unchanged behaviour. A type 0 progress event with positive `total` reaches only a download listener, and type 1 reaches upload or backup listeners. A `total` of zero or less dispatches nothing. A device change with no listener map set returns without touching listeners. `removeListen` removes a uid only from the first map that contains it, in task, PTP, device order, and does nothing when the maps are null.